On the share tab of the main screen, the map's page strip breaks when the screen is recreated, for example after a rotation or a restore. The pages are rebuilt without the room they showed, so the map loses its room details or crashes. A reload that arrives after the user has left the tab can also crash. The map pages should come back showing their rooms, and a late response should be ignored.

Today DataLoad's onResponse builds a new MapDetailAdapter on the activity's support fragment manager, reached by casting m_Context to AppCompatActivity. The pages are then owned by the activity rather than by this fragment. On recreate, the framework restores them through their empty constructor. setParameter never runs on those pages, so items is null and onCreateView fails on items.get(pageNumber). I plan to switch the adapter to getChildFragmentManager() so the pages belong to the tab's fragment. This also makes the AppCompatActivity import unused. Switching managers alone still leaves restored pages without data. So each page needs to carry its room in its arguments, and onCreateView needs to fall back to those arguments when items is null. That in turn requires Share_main_item to be Serializable, since its inner Info and Member reach the enclosing instance when serialized.

The other crash comes from a response that lands after the fragment is detached. Objects.requireNonNull(getActivity()) in the list rebuild throws in that case, and getChildFragmentManager would also throw. I want onResponse to return early when getActivity() is null, before anything touches the views. I also need to update the comment on requireNonNull, since it will no longer throw there.

A test should open the tab with a nearby room and wait for the first map page to show that room's title. It should then recreate the activity and check that the page shows the same title again.